The interest picker's Java click handler cannot reach the adapter's selected-names list or its selection listener, so tapping an option does not build or work. Java code should read both through ordinary getters, so toggling options updates the selection and informs the listener.

In InterestAdapter, selectedNames and listener are declared internal. Kotlin internal members reach Java with mangled accessor names, so Java code cannot call them as plain getSelectedNames() or getListener(). ItemToggleListener calls them as static helpers that take the adapter, for example InterestAdapter.getSelectedNames(this.adapter), and no such method exists. I could keep internal and add @JvmName, or write dedicated accessor methods. But the handler only needs plain reads plus add and remove on the list, so making both members public is the simplest fix. The handler then calls this.adapter.getSelectedNames() and this.adapter.getListener() directly.

Making listener public also exposes a setter alongside setOnInterestListener. That is harmless. selectedNames stays a MutableList, so the handler can still add and remove. The list also passes to onInterestsChanged, which now takes a List<String>.

A test should pin down three things. Toggling an item adds its content, and toggling again removes it. Two items with the same content share one entry. The listener gets the current list after the adapter redraws, and nothing fails when no listener is set.